Order emails sent from the email form leave out the customer's email address. The shop sees name, address, colours and contact number, but has no email to reply to. The order text should carry the customer's email between the address and the colours.

Right now the message string in Email is built from name, postal, colourpicked and contactnumber. Each field goes out as "Label: value " followed by a newline, and the result goes into the ACTION_SEND intent's text. An email variable is available where the message is assembled, but it is never added to the body, so the customer's address never reaches the shop. The fix is to add an "Email: " segment right after the address. It uses the same trailing space and '\n' as the other fields, so the layout stays consistent. The recipient array and the "TanQ Order" subject stay as they are.

I'm keeping the existing one-line concatenation rather than moving to a StringBuilder or a format string. That keeps the change small and the output identical except for the new line. If the email field is empty, the line still appears with just the label and a space, which matches how the other fields behave. The EmailTest assertion on EXTRA_TEXT needs updating to expect "Email: ann@example.com " in exactly that position, and the test should pin down the full text so field order and spacing are checked.